The MIDlet's startApp drives the game canvas with bare numbers, setting state 1 and later state 4. Anyone reading it has to look up what those mean. The startup sequence should say in plain terms that it shows the title screen and then the menu. Behaviour must not change.

Right now startApp creates a GameCanvas the first time it is called and makes it current. It sets state 1 and repaints, blocks the thread for two seconds, then sets state 4 and repaints. A resume after pauseApp keeps the existing canvas. In GameCanvas's paint, state 1 draws the background and the version text and plays a sound, so it is the title. State 4 calls drawMenu. The canvas already has public static constants for its states, so I'll call setState with GameCanvas.STATE_TITLE and STATE_MENU and reword the doc comment to match. I won't add new constants on the MIDlet side.

Inside GameCanvas, the same literal states (1, 4, 6, 7) in paint, endLevel and the menu reset move to their names. STATE_OPTIONS is renamed to STATE_HIGHSCORES, so every remaining reference to the old name still needs a look. A test should confirm the canvas is in the title state during the delay and in the menu state afterwards.